The operator-add screen no longer builds, because the shared data classes it uses have been renamed. It still refers to the old names: the operator id, name and Chinese display name fields on Operator, and the server URL and user name fields on the app settings. These have to line up with the current names. The screen should work as before: adding an operator should post to the same endpoint with the same parameters and store the new operator in the status map.

Right now OperatorAdd fills an Operator from the server's comma-separated reply. It writes fields 0, 1 and 2 into operatorId, operatorName and operatorCnName, URL-decoding the last two, and then keys it into gd().statusMap by operatorId. When it sends the "newoperator" request, it builds the URL from gd().settings.serverUrl plus "mws/operatormanage.aspx" and passes gd().settings.userName as the username parameter. Other places already use the newer naming. OperatorList reads global().statusMap, and the login screen reads settings.loginName. So this file is stale against the model and settings classes. The likely replacements are id, name and title on Operator, and baseUrl and loginName on the settings.

Because this is a rename, I am swapping identifiers one for one rather than adding compatibility getters or aliases. Keeping both names would let the two sets drift apart. The indices, the decoding, the length check on msg1 (18 or more) and the request parameter names all stay as they are. Only the Java field names change, so nothing goes out over the wire differently. I still need to confirm that title is meant for the Chinese display name and not some other title field. I also need to check that baseUrl ends with a slash, as serverUrl apparently did.

Other users of the old Operator and settings names elsewhere in the project still need to be looked at. For testing, a sample reply line should produce an Operator whose id, name and title match fields 0 to 2, with that operator stored in statusMap under its id. The outgoing request should hit the same path with an unchanged username value.